The error callbacks passed to ServiceLauncher implement an interface named `write`, with a method also named `write`, and some callbacks use a different `ErrorReceiver` interface instead. From the name alone, nobody can tell these are error handlers. I want one clearly named error-callback contract used consistently across the payment and transfer screens, so the code is readable and callers agree on it.

Right now UniversityPaymentEntryActivity$3 implements ServiceLauncher.write and overrides write(ErrorOutput). That method calls access$6400 and access$6500 on the activity, then MediaSessionCompat$Token(), and changes no view visibility. Its siblings $19 and $23 follow the same shape and differ only in which views they hide first. The QR scanner listeners implement ServiceLauncher.ErrorReceiver, which also has a write method. Both interfaces hold the same single-method error contract under an unclear name. I am folding them into ServiceLauncher.ErrorCallback with onError(ErrorOutput).

In this class only the implemented interface and the method name change. The body and call order stay exactly the same. Every implementer has to move in the same step or it stops compiling, including $19, $23, both scanner listeners and any other anonymous error callbacks. ServiceLauncher itself probably needs to call onError where it now calls write. That still needs a look. A test should show that a service error reaches onError and still runs the two access calls followed by MediaSessionCompat$Token, in that order.